The main-thread dispatcher in MainHandlerFactory is a project-specific wrapper around the main-looper handler, so coroutine code cannot use it directly. It should be a standard kotlinx coroutine dispatcher that still runs on that same handler, and is still null when the handler cannot be built.

Right now `mainThread` is built inside `runCatching` by passing `createHandler(Looper.getMainLooper())` into a `MainThreadDispatcher`. Any failure in `createHandler` leaves the field null instead of failing object initialization. The comment about the lint suppression says the handler comes from a reflective lookup of the hidden Handler constructor, probably so that its messages are asynchronous. That property is the whole point of the handler, and the wrapper adds nothing coroutines need. kotlinx-coroutines-android already offers `asCoroutineDispatcher()` on a Handler, returning a `HandlerDispatcher`. I would rather use that than keep maintaining or extending the custom type.

I keep `createHandler` and the `runCatching`/`getOrNull` shape, so the null fallback still works the same way. The field's type changes to `HandlerDispatcher?`. Any code that reads `mainThread` and relies on the old wrapper's API needs a look. `MainThreadDispatcher` may end up unused, and the coroutines-android dependency must be on the classpath. A test should pin down that `createHandler` on the main looper still yields a handler whose messages are asynchronous, because the dispatcher is only as good as that handler.